The test helpers make each test log in as admin by hand and wait for background work with fixed sleeps. Tests that forget to log in get no user or storage, and the sleeps are flaky. Every test should get an opened, logged-in database and wait reliably for background work to finish.

Right now SaleData.login() opens the database and then calls CommonUtil.loadUserByLogin itself, and StockData.open does the same. So whether a test has a logged-in admin depends on which helper it goes through. awaitRows polls the row count, then sleeps a fixed 100 ms and calls idle(). That is a guess: a worker thread may still be running, or it may post more work after the looper drains. Since TestDb.open now performs the admin login the way frmLogin does, login() only needs to open the database and return the application cast to PublicVariable.

For the wait, TestDb.settle loops: it waits while any other thread has a dorvenia.BusinessMgr frame on its stack, idles the main looper, and repeats if new work started, up to a bound. I'd rather use that here than tune sleeps again. The row-count poll stays, because the worker might not have started yet. Tests should check that rows and toasts show up after awaitRows without extra waits.